The auto-size text label composable declares its locals with short, unclear type names (zc, ce1, iz0, zs, ot, IdentityModifier) rather than the Compose types those values actually are. That makes the layout code hard to read or review, and it is out of step with the other panel and button composables, which are being moved to Compose's own alignment, modifier, composition-local-map and function types. I want this file to speak the same vocabulary, with its behaviour unchanged: the same groups, node emission order and text rendering for both the text and no-text branches.

Right now the label builds a column node and then, in either branch, an inner node. The branch with text uses a column policy with `LayoutKeys.s` as horizontal alignment. The other branch uses `DerivedValueCache.rememberCache` with `LayoutKeys.p` as vertical alignment. Each node is wired up with four keys from `LayoutKeys` (B for policy, A for locals, C for the hash, z for the modifier), set through `StateFactory.M` except for the inner nodes' hash, which goes through `CanvasHelpers2.applyPair`, and then `AppDispatchers.z` renders the text with the scaled style. The logic is fine. The trouble is that every local is typed with a name that tells a reader nothing: `zc` for what is plainly an alignment, `ce1` for the result of `getCurrentCompositionLocalMap()`, `iz0` and `IdentityModifier` for modifiers, and `zs`/`ot` for the setter keys.

I will type these by what they are. The column's alignment becomes `Alignment.Horizontal` and the row's becomes `Alignment.Vertical`. The locals map becomes `CompositionLocalMap`. The base modifier becomes `Modifier.Companion`, and the materialized results of `DelayUtils.J` become `Modifier`. All four setter keys become `Function2`. The hash key was a different type (`ot`) from the other three, and it now lines up with them. This matches what the sibling composables are getting, such as the tool action button and the group and tab panels, so the whole layout layer reads the same way.

I am using raw `Function2` rather than a parameterised form because the setter helper's exact generic signature is something I still need to check in `StateFactory`. Raw types keep the calls compiling either way, at the cost of unchecked warnings. I would rather not invent a bespoke wrapper type here, since the point is to use the library's names.

The one call that changes target is the hash-key application in both inner branches. It moves from `CanvasHelpers2.applyPair` to `JsonHelper.p`. The tab panel now goes through `JsonHelper` for its indexed tag helper too, so that helper class seems to be where these utilities live now. I still need to confirm that `JsonHelper.p` takes the same arguments and does the same set-if-changed work, otherwise the compound hash would be written differently.

For this to compile, other code has to agree. `LayoutKeys.s`, `p`, `A`, `B`, `C` and `z` must be declared with the matching alignment and `Function2` types. `DelayUtils.J` must return `Modifier`. `ir.a` and `rememberCache` must accept the alignment types. `StateFactory.M` must take a `Function2` key. I will check each of these rather than assume. The `k8` policy type, `h62` style and `ScrollParams` stay as they are. I am deliberately leaving those for now to keep this step narrow.

Behaviour must not move. The replace-group keys 1846612294, 1847096979 and 1847233720 stay the same. So do the order of `startReusableNode`, `createNode`/`useNode`, the four setters and `endNode`, and the line-height scaling through `Helpers.g`. A test should compose the label twice, once with non-null text and once with null text. It should check that each produces its one inner node under the outer column with the expected alignment, and that the text is drawn with the scaled font size and proportionally scaled line height. A recomposition with an unchanged hash should also leave the node untouched, which exercises the new hash helper.